The Situation model's field and accessor names say nothing about what they hold. The value stored as the colour is called index, the skin id is called time, and the launch mode is called priority. The layout is called description, the phone settings are called count, and the Bluetooth toggle is called silent. Anyone reading the screens, the launcher or the repository has to look up a column mapping comment to know what a call like getTime() or isSilent() really means. That invites bugs. The names should describe the data they carry, and every caller should read naturally. Stored data and behaviour must stay exactly as they are.

Situation today has fields index, time, count, priority, description and silent, each with a plain getter and setter. The repository's readSituation comment admits the mismatch. The launch_mode column holds priority, skin holds time, layout holds description, phone_settings holds count, color holds index, and bluetooth holds silent. Callers inherit the confusion. Launcher passes getTime() to SkinService.get and checks getPriority() == 2 to choose dialer favorites. SituationViewActivity ticks the Bluetooth checkbox from isSilent(). The name and skin activities write a colour through setIndex and a skin id through setTime. The problem is purely naming; the mapping comment is the only thing holding the meaning together.

I'll rename the fields and accessors after the columns they map to. That gives color, skinId, phoneSettings, launchMode, layout and bluetoothEnabled, with isBluetoothEnabled for the boolean. I considered keeping the old accessors as deprecated aliases, but the class is final and its callers probably live in this project, so one clean rename is simpler than carrying two vocabularies. Changing the column names instead would mean a schema migration for no gain; the columns already carry the meaningful names. Types stay the same: color and phoneSettings and launchMode stay int, skinId stays long, layout stays String. The defaults for id (-1) and active (true) stay too, and the comment on the active field gets updated to mention bluetoothEnabled.

Everything that touches these accessors has to follow. That covers readSituation's local variables and setter calls, and the mapping comment, which can drop the entries that now match. It also covers SituationDefaults (setLaunchMode, setColor(-1), setSkinId(1)), the name, skin and view activities, Launcher, and SituationEditTest. situationToContentValues in the repository must change in step with readSituation, and I still need to check it and any other callers. Situation is Serializable with no explicit serialVersionUID visible. Renaming fields changes its serialized form, so I need to check whether serialized instances are ever persisted or passed between processes. If they are only passed inside intents at runtime, that should be harmless. One quirk stays as it is. The skin column is written as a long but read with getInt, and the existing comment about that is kept with the new name.

The tests should pin down that the round trip is unchanged. Saving a situation and reading it back must still give the same colour through getColor(), the same skin id through getSkinId(), and the same ringer and wifi values. The existing edit test covers this with the new accessor names. So does the test that sets a skin id of 0 and expects the skin step to open, and both should pass without any other behaviour change.